In the LIN template manager, every generate method builds a StringTemplateGroup and keeps it in a local variable called `temp`. Next to `tempProc` (the template processor) and `tmpDir` (the template directory), that name reads like "temporary" or like another template object, and readers have to stop and work out which is which. I'd like the group variable in each of these methods to have a name that says plainly it is the template group. Behaviour, the group name and the refresh settings must stay exactly as they are. This is a readability cleanup only.

Each public static generate method in LINTemplateManager follows the same pattern. It constructs a concrete LINTemplate processor into `tempProc`. It builds a StringTemplateGroup named "LINTempGroup" rooted at `tmpDir.getAbsolutePath()`. It sets the refresh interval to 0 so template edits are picked up on every lookup, and it installs the group through the static `LINTemplate.setTemplates`. Finally it returns `tempProc.process(linModel)`. This holds for generateHWCfg, both generateCfgHeader overloads, both generateCfgSource overloads, and generateCfgTypes.

The problem is only naming. Each method has three locals or parameters that start with "temp" or "tmp": `tempProc`, `tmpDir`, and the group, which is called `temp`. A bare `temp` suggests a throwaway value. It also gets confused with `tempProc`, which is a template too, just a different kind of object. The comment in generateHWCfg already explains that the group is installed statically and affects later renders, including the one-argument overloads. That makes the group the most consequential object in the method, and it deserves the most descriptive name.

I'm going to rename the group variable to `templateGroup` in all six methods. It names the type's role directly and doesn't collide with anything else in scope. I considered also renaming `tempProc` and `tmpDir`. `tmpDir` is a parameter that callers may read in docs, though not in call syntax. `tempProc` is less ambiguous once the group has a clear name. Keeping the change to one identifier keeps it trivially reviewable. I also considered pulling the repeated three-line setup into a private helper. That would be a structural change, though, and the request is a pure rename. The duplication is better handled separately, if at all.

Edge cases are minimal because this is a local variable rename. The string literal "LINTempGroup" passed to the constructor is the group's runtime name, not the Java identifier. It must stay as is, since other code may refer to the group by that name. `setRefreshInterval(0)` and the `LINTemplate.setTemplates(...)` call keep the same argument value, only under the new name. The existing comments in generateHWCfg describe behaviour, not the variable name, so they remain accurate. I need to make sure every occurrence in each method is updated: declaration, the refresh call, and the setTemplates call. A missed one would fail to compile rather than misbehave, so the compiler is a sufficient check.

No other files need to change. The variable is local to each method, and no public signature, field or constant is touched. Callers of generateHWCfg, generateCfgHeader, generateCfgSource and generateCfgTypes see identical signatures and results.

As for testing, a rename shouldn't need new tests. If existing tests cover these generators, they should pass unchanged, and the generated output for a given model and template directory should be byte-for-byte identical. If anything is worth pinning down, it's that each generate method still installs a group rooted at the given directory, so that a later one-argument render resolves templates from that same directory. Whether such a test exists still needs a look.